When an app update download fails, the app logs the failure but then still goes on as if the APK had arrived and tries to install a file that does not exist. A failed download should stop there, with no install screen opened.

In MainActivity's download result handling, the -1 case logs under the "DOWNLOAD_ERROR " tag and then only breaks out of the switch. Whatever follows the switch probably starts the install intent, so a failure still reaches the install step. The AppUpdateTest failure case currently locks that in: it asserts that waitForInstall returns non-null. I'll make the failure case return instead of break, so nothing after the switch runs. That is simpler than guarding the later install code with a file-exists check.

The test can no longer wait for an install, because none should happen. Instead it will poll ShadowLog for the error tag, including its trailing space, every 50 ms for at most 400 tries. It then sleeps a little more so the worker thread can finish past the log line, and idles the main looper. It asserts that getNextStartedActivity is null and that the downloaded file is still absent. That needs a ShadowLog import.